Several view setup methods still cast `findViewById` results to `View`, which adds nothing, and one list-child lookup casts to its own element type. These casts add clutter and lint warnings. Drop them so the binding code stays clean and consistent.

In the initView-style methods, fields typed as plain `View`, such as `mLayoutLineBottomCenter`, are assigned with an explicit `(View)` cast. `findViewById` already returns at least a `View`, and on newer SDKs it is a generic method. Either way the cast does nothing and is flagged as redundant. The same pattern turns up in several activities and fragments. In BaseCaseDemoFragment, `getChildren().get(0)` is also cast to `ColumnChildInfo`, and that cast is probably redundant because the list is typed. I should confirm the declared type before removing it.

I will drop only the casts whose target is `View` or the list's own element type. Casts to `TextView`, `NoShadowButton` and `RelativeLayout` stay, because whether they can go depends on the compile SDK's generic `findViewById`. That is a wider, separate change. Behaviour does not change, so the check is simply that everything compiles and the layouts still inflate and bind.